The season-button composable in the movies screen is unreadable. It calls helpers with unclear short names (`j0.m3_2.b`, `j0.r_2.a`, `c_2.h`, `f1.u_2.c`), writes a field `L` on the color scheme, and even its comment names a helper instead of saying what it does. Nobody can tell from the code that it draws a Material button with a minimum height, or which colors it uses. I want the code to read in terms of the real Compose APIs, with the same behaviour. The selected season should keep default colors, the others the cached filled-tonal colors, and the height stays at 56.

Today `ItemsContent.invoke` takes an item scope of the unclear type `w.b_2`. It marks the item selected when `itemIndex` equals `state.seasonIndex.value` and remembers a `SetStateAction` keyed on the state and the index. For a selected item it takes its colors from `j0.r_2.a()`. Otherwise it reads the current scheme. It returns `scheme.L` if that is set. If not, it builds a `j0.q_2` from four colors, stores it back into `L`, and returns it. The four colors are token 32, one token, a token at alpha 0.12, and a token at alpha 0.38. It then calls `j0.m3_2.b` with a height modifier of 56 and a trailing lambda that renders `SeasonLabel`. The logic is sound. The problem is that none of it can be read.

I map each call to what it plainly is. The item scope is `LazyItemScope`. The selected colors are `ButtonDefaults.buttonColors()`. The scheme is `MaterialTheme.colorScheme`. The modifier is `Modifier.heightIn(min = 56.dp)`. The component is `Button`. The other branch is filled-tonal button colors, so I name them that way. I keep the cache rather than calling a public defaults function each time, because the current code deliberately builds these colors once and stores them on the scheme. That cached field and the token lookup are internal to the library, so I route them through a small shim: a getter and setter for the cached colors, a `fromToken` lookup, and named token ids. The alpha-multiplied colors become `.copy(alpha = 0.12f)` and `.copy(alpha = 0.38f)`. Token 32 stays a raw number because I have no named id for it yet.

Some points need care. `Button` wants a plain `() -> Unit`, so I wrap the remembered action as `{ onClick() }`. That creates a fresh lambda around it, and I still need to check it doesn't undo the point of `remember`. Passing `SeasonLabel(state, itemIndex)` straight as `content` only works if `SeasonLabel` is callable as a `RowScope` composable content. That needs a look before I rely on it. The comments must describe behaviour, not helper names.

The neighbouring lambdas, such as the language menu, the button label and the action lambdas, get the same treatment so the package reads consistently. A test should pin down three things. The selected index gets the default button colors. Repeated unselected renders reuse the one cached color object on the scheme. The button keeps a minimum height of 56 dp.